In the work list screen, paging can fire several times for a single scroll to the bottom, so the next page is requested more than once. This happens whenever the listener setup runs more than once. A scroll to the end should trigger exactly one load-more request.

At present `initListeners` calls `recyclerView.addOnScrollListener(new RecyclerScrollListener(this))` every time it runs, and nothing ever removes a listener. If `initListeners` is called again on the same RecyclerView, the listeners stack up. That can happen because the fragment keeps its cached `rootView` across `onCreateView`, or because the lazy-load path calls it again. Each stacked `RecyclerScrollListener` then calls `onLoadMore`, so a single scroll fires duplicate page requests. I still need to check which call paths actually reach `initListeners` more than once.

I'll hold the listener in a field. Before creating a new one, I remove the old one with `removeOnScrollListener`, then add the new one. I could instead skip adding when the field is already set. But the recyclerView might be a fresh instance after a view rebuild, and then the guard would leave it with no listener at all. Replacing the listener covers both the same-view case and the new-view case. The click listeners need no guard, because setting them again only overwrites the old ones. A test should call `initListeners` twice, scroll to the bottom, and assert that `onLoadMore` runs once.